Report prompt pages show the literal text "null" in text inputs whose parameter has no value, for example the "from/to" range fields. Empty parameters should render as blank inputs, so users do not see or submit "null" as a filter value.

In ReportPromptCache, parameters without SQL, and non-select parameters that do have SQL, get their paraValue rebuilt by string-concatenating report.getParaValue() into a value="..." attribute. When getParaValue() returns null, Java concatenation writes the four characters "null", so the page ends up with value="null". The select branch runs the SQL to build options and probably never takes this path, so it needs no change.

I map null to an empty string inline in both early-return branches. Defaulting the field where it is set elsewhere would touch more of the code, and other callers may rely on null meaning "unset". An empty string is what an input with no default should carry. The page test already checks the max_from/max_to inputs, so I extend that assertion to require that the rendered HTML contains no value="null".